The reservation-modification request cannot carry several values that the backend now expects when a booking is changed: the Y123, Y124 and Y125 items, a token, a travel code, and the seat-related options. These are the all-reserve ID, smoking preference, seat-separation flag, join flag and agreement flag. The modify request should be able to send all of these so that a change flow matches the new-reservation flow.

Today ModifyReserveApiRequest serialises a fixed set of Y-prefixed fields through Gson @SerializedName annotations, such as Y122, Y144 and Y146, plus a few others. Each field has a setter, and nothing between Y122 and Y144 is sent. The new-reservation request is gaining allReserveID, smoke, seatSeparateFlg, joinFlg and agreementFlg as public vars. The modify request needs the same keys so the server sees them on a change too. It also needs Y123, Y124, Y125, token and travelCode.

I'll follow the two styles that sit side by side. The seat and agreement options become public nullable vars with the same serialized names as in NewReserveApiRequest, so callers can set them the same way on both requests. The Y-items, token and travelCode stay private, each with a nullable setter, like the existing y122. All default to null. Gson probably leaves null fields out by default, so existing callers that never set them should send the same payload as before. I should still check whether ApiRequestBase or the Gson setup changes that. A test should serialise a modify request and check the exact key names, including the lowercase token and travelCode, and that unset fields are left out.